The home screen's course list adapter and the home fragment read poorly. They use a one-letter parameter name, a holder variable that is created and then only returned, a redundant view cast, and repeated casts on binding and viewModel. I want this tidied for readability, with no change in behaviour.

In CourseAdapter, the constructor and setList take a parameter named l. It is easy to misread as 1 and says nothing about its contents, so I am renaming it to courses. onCreateViewHolder builds a MyViewHolder into a local and returns it right away, so I will return it directly. The inflate call with a null root stays as it is. setList still only swaps the reference and leaves notifying to the caller, as its comment says. All of these are pure readability edits.

The home fragment has the same kind of clutter. It casts the result of findViewById to TextView and casts binding and viewModel at most of their uses. The fragment is typed BaseFragment<FragmentLinkeHomeBinding, …>, and other lines already call viewModel.getBannerList() without a cast, so I can drop those casts. Nothing new needs a test. A compile and a quick check that the list, refresh and marquee still work should be enough.